On the POS agent details screen, an intermediary can flip an agent's active switch. When the server refuses the change, for example because the agent still has applications in progress, the app says nothing. The switch stays in its new position and the card looks as though the change went through, even though the agent is still active on the server. A refused change should put the switch back to the agent's real state and show the server's reason, so intermediaries are not misled about who can still sell policies.

Today `manageUser` in `PosApplicationsInfoFragment` sends the payload through `apiViewModel.putData` to the manageUser endpoint. Its observer only reads `data?.status` and does nothing with it. The callers update `userActive` only after `manageUser` has been called. So when the reply has a false status, the screen keeps showing the state the server rejected, and no message appears.

The fix goes in the observer. When `data` is non-null and `status` is false, I flip `binding.btnSwitch.isChecked` back and restore `userActive`. That value has to be captured at the top of `manageUser`, because the comment there says callers set the new state only after it is read. Then I call `displaySnackBarError(data.error)`. I flip the switch rather than re-fetch the agent so the fix stays local. Setting `isChecked` programmatically probably fires only the checked-change listener, which keeps the card in sync without sending a second request. That assumption needs a check against the listener wiring, or the revert could loop back into another manageUser call. A null `data` is left alone, and I'd rather not guess what a network failure should do here.

The edge I care most about is deactivation, which is the case this test targets. The agent starts "Active", the switch is tapped, and the server refuses. The switch must read checked again, `tv_assigned_district_name` must stay enabled (the card's active styling), and the backend record must still be active.

The test is `c7AnAgentTheServerWillNotDeactivateStaysActiveWithTheReasonShown` in `PosAgentsTest`. It signs in as a broker agency with one POS agent, Asha, and overrides the manageUser route to answer `Reply.fail("Asha has applications in progress")`. It navigates from the dashboard's active POS count into the list and then the info screen, checks that it reads "Asha" and "Active", and taps `btn_switch`. It then waits for a snackbar via `snackbarText` and asserts the text starts with the server's reason, that the switch is still checked, that the district field is enabled, and that `asha.inactive` is false. This needs the `Reply` and `snackbarText` imports.